The UI tests for the mock exam, chapter practice, random quiz and daily practice flows press buttons by calling performClick straight on whatever view they find. That call fires a view's click listener even when no real user could press the view: it may be hidden, disabled, not clickable, or laid out with zero size. So a test can pass while the screen is actually broken. Tests should only press what a person could press, and fail clearly when the target could not really be tapped. The flows, dialogs and backend assertions they check should stay as they are.

Today each test in this class drives the screen with performClick on a looked-up view. This includes the hub menu rows in fromHub, the exam navigation buttons analysis_tv_next and analysis_tv_last, answer_card_tv, the dialog buttons dialog_right_tv, dialog_left_tv, continue_tv and hand_tv_hand, and the nested RecyclerView rows of the answer sheet. performClick only looks for a listener and calls it. It never asks whether the view is shown, enabled, or has any area on screen. A layout bug that hides the "next" button or shrinks a dialog button to nothing would leave every one of these tests green.

The fix I want is one shared way to tap a view. It should check that a user could reach the view and only then click it. The class already goes through TestBackend for settle, so TestBackend.tap belongs beside it, and ChapterPracticeTest, RandomQuizTest and DailyPracticeTest can use the same helper. The choose helper in ChapterPracticeTest is especially important because the exam tests pick every answer through it. Once it taps item_answer_ll through the helper, option selection in this class is covered too. The helper should probably check visibility up the parent chain, enabled and clickable state, and a non-zero width and height, then click. The exact checks still need a look when I write it.

I could instead add a local wrapper in each test class, or keep performClick and add assertions before selected clicks. Both spread the rule around, and both make it easy to forget the rule on the next new test. A single helper means every interaction is held to the same standard. Changing a call is mechanical. The test flow, the order of steps, and every assertion on dialog text, counters, and BackendStandIn request fields stay the same.

There are edge cases. Dialog views found through ShadowDialog.getLatestDialog may not have been measured and laid out the way activity views are. If the helper demands a real size, those dialogs need a layout pass, or their layouts need explicit sizes. The share dialog in DailyPracticeTest is the clear case: its share_wx target has no usable size yet. That one click stays on performClick, with a note saying it moves to the helper once that dialog layout gives its targets a size. RecyclerView rows are tapped on the row view itself, for example the answer-sheet cells and the hub's child list. Those need to be laid out inside their parents for the size check to hold. The back-press in the save-and-leave test calls onBackPressed directly and is not a tap, so it stays as is.

Outside this class, the same switch is needed in the other flow test classes. If the helper finds that some views in those classes cannot really be tapped, that is a real finding, and it has to be fixed in the layout rather than hidden in the test.

As for what the tests should pin down: every scenario here should still pass unchanged once it goes through the stricter tap. That covers the locked paper asking to buy first, the section order rules ("题型间不可回退", "您此部分还有未答完的题目"), the hand-in with action "2", the save-and-leave with action "1", and the answer sheet returning pos 1. On top of that, any hidden, disabled or zero-size target should now make a test fail.